The filter-tag widget now exposes its text as a Kotlin property instead of a Java-style setter. The selected-filters adapter still calls the old setter and needs to assign the text through the property, so it keeps building and shows the same tag text.

In the bind code, the adapter sets the tag text by calling `setTagText` on `selectedFilterTag`. Province and city names (`provinceId`, `cityId`) are passed through unchanged. All other filter names are lowercased with `Locale.ROOT`. After that, `settingTags()` runs. The tag class probably now declares `tagText` as a Kotlin `var`, and Kotlin call sites cannot call its generated setter by name, so I assign `tagText` directly. I keep the branch condition, the `Locale.ROOT` lowercasing and the trailing `settingTags()` call exactly as they are, so nothing changes in behaviour.

The same migration reaches other users of the widget. In `MainHomeFiltersAdapter`, `CreatedAlertsAdapter` and `ActiveProcessAdapter`, tag text and icon and colour ids become property assignments. The callback, however, is set through `setCallback`. I still need to check every remaining caller. A test should pin down three things: province and city names keep their casing, other names come out lowercased independent of the device locale, and `settingTags()` still runs after the text is set.